In ApkDownloader, the second string argument of startNotificationDownload is the address to download from, yet it is named and documented as a "title", and it is kept in a field called title. Readers and callers are misled about what to pass. The name should say it is the file's URL.

Today startNotificationDownload copies its String title argument into the downloader's title field, documented as "the title of the downloading file". DownloadThread then calls mContext.downloadFile(mContext.title). So the value is used as the download source, and the names are simply wrong. Nothing in the code uses it as a display title. I could leave the field alone and only fix the comments, but the bad name would stay in every place that reads the field. Renaming the parameter, the field and the javadoc to url makes the intent plain.

Behaviour should not change. Only the names and the comments move. The field is package-private, so DownloadThread's read has to move to mContext.url, and I should search the package for any other reads of title. The public method keeps its signature apart from the parameter name, so callers compile as they are. No new test is needed beyond checking that a download still reaches onFileReady.